The reflowable search code is hard to follow. The chapter index of a match is stored under a field called "count", the static that walks chapters is called "pageIndex", the IME search action is the bare number 3, and casts the compiler no longer needs clutter the code. I want it readable with search behaving exactly as it does now.

SearchAdapter is one small piece of a wider cleanup. In getView it inflates reflowable_list_item_search with a null parent cast to ViewGroup, stores the TextView in a holder named holder1, and casts both the findViewById result and the SearchState.resultMap lookup. getItemId casts an int to long, which widens implicitly anyway. None of these casts changes behaviour. The only thing to confirm is that findViewById's generic return and resultMap's generic value type actually resolve to TextView and SearchResult here, which probably holds given how the other search code already reads the map. Renaming holder1 to newHolder makes it clearer which holder was just created and which is fetched from the tag.

The rename of SearchResult's count to chapter is the real motivation. It requires getChapter and setChapter at every call site, including the result-click handler and ReflowableSearchTest. That test should still assert "0 1" and "1 2" through getChapter, which pins down that results and navigation are unchanged.